Swipe-to-delete on the mail home screen has an undo popup, but nothing checks that it actually works. We need confidence on two points. Tapping undo within the window must leave the message on the server. Letting the window pass without tapping undo must really delete it. Without that, a regression could silently lose mail or leave deletes that never happen.

The home screen already has tests that start the Accounts activity, wait for the inbox list to fill, and drive it against MailApiServer. Swipe delete goes through the list's mOnSwipeListViewListener.onDismiss. That probably shows a popup with an undo button, revoction_btn, and runs the server delete only after a delay on the main looper. Nothing covers either path yet. So I am adding a test that dismisses row 0 and clicks undo in the latest popup window. It then advances the main looper 6 seconds, which should be past the undo window. Next it sleeps a second and idles again, so that any background delete started by the timer would have had time to land. Then it asserts that "Quarterly report" is still in alice's inbox.

The second half swipes the same row again and advances 6 seconds without undo. It then uses await rather than an immediate assertion, because the delete likely runs off the main thread. Swiping row 0 twice relies on undo restoring that row to the list, which the first half does not check. I need the ShadowLooper and TimeUnit imports. The 6-second figure assumes the window is shorter than that. If the delay constant changes, this test should be revisited.